Every screen in the app inherits from a custom `GameScreen` base class instead of the standard AndroidX activity. The home screen also builds its main-thread handler through an unclear internal Google Play services helper. Both tie the UI to opaque internals. Screens should be ordinary AndroidX activities, and the home handler should be a plain main-looper handler, so the code is easier to read and maintain.

`MainActivity_OZ` extends `GameScreen` and builds `mHandler` in its constructor by passing the main looper to `N1_2.d`. That class comes from a `com.google.android.gms.internal.measurement` package. The comment says the handler must be bound to the main looper so that posts from the loader thread run on the UI thread. Creating a `Handler` directly on `Looper.getMainLooper()` does that openly. It also drops the dependency on an internal package that could change without notice. The `N1_2` import goes, and the local `mainLooper` variable goes with it.

For the base class, I am switching to `AppCompatActivity` on the home screen and on the other screens that extend `GameScreen`. The home screen already uses `getSupportActionBar`-style calls, a `Toolbar` and `ActionBar`. `RewardedLoadCallback` stores its target as a `GameScreen`, so its field and constructor type change too. I still need to check whether `GameScreen` adds behaviour such as locale handling in `attachBaseContext`, because swapping the base class would quietly lose it. A good test launches the home screen, checks that the loader thread's posts reach the UI thread, and confirms that rewarded callbacks still reach `ActivityPlay` and `YapayZeka`.